In the element edit row, typing a name that is already used by another element renames the point anyway. For a CAS point, an x or y expression that yields no number leaves the point nonexistent. Both inputs should be refused, keeping the previous value and restoring the field text.

Right now the JTextField branch of JEditItem's action handling accepts any non-empty trimmed name and passes it to element.setName. So a point can end up with another element's name. For a CASPoint it assigns sx or sy straight from the field, so garbage like "abc" makes the point stop existing. The comment I'm adding notes that PropertyPanel leaves such names unset, and the edit row should match that. For names, I accept s only if it is non-empty and either equals the current name, or the element has no board, or board.getUsedNames() doesn't contain it. Otherwise I reset the field to text(). Checking for the element's own name matters because the used-names set presumably includes it.

For CAS coordinates I can't judge the string syntactically. Instead I remember text() as the old value, assign the new one, call calculate(), and if exists() is false I put back the old value and the old field text. Calculating again after the restore may be needed, which still needs a look. The test creates a CASPoint "X(A)+1", then types "abc" in sx and "A" as the name. It checks that the point still exists, the field reads "X(A)+1", and the name stays "B".